The pager adapter that shows one page of text per category does not build against the support library's normal API. It extends a class called `u` and overrides methods named `a`, `b()` and `b(int)`, which are unclear. Other adapters in the app also use the standard support-library pager adapter, and MediaUtils names its text helpers by what they do. The adapter should use those same names, so it compiles and behaves like its sibling adapters.

The adapter gets its page titles from MediaUtils.getCategories in the constructor. It sets count only when that list is non-null and non-empty. Its `a(int)` override builds a fragment per position and loads that page's texts with MediaUtils.getStringList. `b()` returns the count, and `b(int)` returns the page title. These names line up with FragmentStatePagerAdapter's getItem, getCount and getPageTitle. So the fix is to extend FragmentStatePagerAdapter directly and give the three overrides their real names. I keep @Override on each one so the compiler confirms they really override the base methods. Without it, a misnamed method could silently never be called. PostalesPagerAdapter gets the same treatment, so both adapters stay consistent.

The MediaUtils calls also need new names: listTextFiles for the category list and readTextSections for a page's texts. Those helpers probably change in MediaUtils at the same time, and I still need to confirm their signatures there. readTextSections should keep taking the context, the title and the "textos" folder, listTextFiles only the context, and they should return a List<String>. The adapter's logic stays the same: the null or empty guard on titles, the Bundle keys, and the way the title is taken after the first dot. A test should check three things. getCount should match the list size, and be zero for an empty or null list. getItem should return a fragment whose arguments carry the "nombre" key. getPageTitle should return the second dot-separated part of the title.